The Jadwal and User model classes import and annotate with unclear names (`com.google.firebase.b.f_2`, `h_2`) instead of the public Firebase Realtime Database annotations. These should reference the real API, so the models compile against the published SDK and keep their mapping behaviour.

Jadwal currently carries a class-level `@h_2` and a `@f_2` on `toMap()`, both imported from `com.google.firebase.b`. That package is not part of the public Firebase Database API. From how they are placed, `h_2` probably means "ignore unknown properties" and `f_2` means "exclude this member from serialization". The header comment says FirebaseRecyclerOptions builds rows from Jadwal.class, so the mapper's view of the class matters. If `toMap()` is no longer excluded, it could be read as a bean property and written as a "map" field. If the class-level annotation is lost, extra keys in stored data could cause mapping problems.

I'll swap both imports to `com.google.firebase.database.IgnoreExtraProperties` and `Exclude` and keep the public fields and no-arg constructor untouched. User uses the same class-level annotation and needs the identical fix. The other models probably do too and still need a look. A test should deserialize a snapshot with an extra key into Jadwal and check that serializing it produces no entry from `toMap()`.